On the direct-registration screen, returning to the fragment resets the saved city to a fixed default even when the user picked another city. Picking a hospital is stored in the department slot and gets overwritten. The stored location and hospital should reflect the user's actual choices.

In the resume path of DirectRegisterFragment, after focusing re_btn, the code calls ManageHospitalInfo.saveLocation with the literal "410100". It runs on every resume. So any city chosen in the popup is lost from storage, while the in-memory cityId still holds the choice. The two drift apart, and whatever reads the stored location later probably sees the default. The fix is to save cityId there instead. I should check that cityId is initialised before the first resume, probably to that same default, so nothing null gets written.

In the hospital popup's onItemClick, the hospital id goes through saveDepart. That is the same call the department picker uses, so a later department pick overwrites the hospital. I'll call saveHospital instead. That method may not exist yet in ManageHospitalInfo and may need adding with its own key. Readers that currently pull the hospital id from the depart slot still need a look. A test should pin that, after picking city, hospital, then department, the stored location, hospital and department are all distinct and correct, and that a resume keeps the chosen city.